In the projectile's target-tracking code, the value returned by `target.getActiveConfig(...)` is held in a local typed `FloatIntSorter`. That name says nothing about what the value is, a definition carrying `transformParams`. The code should name the type plainly, and behaviour must stay exactly the same.

In two places in `Projectile2`, the projectile follows a target. When `partIndex` is non-negative, it fetches the target's active config and reads `config.transformParams[partIndex]` to work out a part offset in `offsetX` and `offsetZ`. The type name `FloatIntSorter` suggests a sorting helper, not a definition with transform parameters, so anyone reading the offset logic is misled. The value is an object definition, and `ObjectDefinition` says so. The neighbouring code is getting the same treatment: `ContextHolder` becomes `EvalContext`, and `IndexedNode` becomes `WorldEntry`.

This is only a change to the declared type of the two locals. The calls, the `partIndex` checks and the offset arithmetic stay as they are. I need to confirm that `getActiveConfig` now returns `ObjectDefinition`, or something assignable to it, and that `transformParams` exists under that type. It is probably a class rename, so every other use of the old name across the project needs a look so nothing stale is left. No new behaviour needs testing. A clean compile, plus an unchanged result from an existing projectile-tracking path, is the check.